The toolbar themer is a process-wide singleton, and it keeps references to the last attached Toolbar and ActionBar forever. When the hosting activity is destroyed, those references hold onto the dead activity's view hierarchy, which leaks it. Calls such as applying the theme, setting the styled title or toggling the up arrow also crash with a null reference if they run before any toolbar has been attached. The themer should stop retaining a toolbar once its activity is gone, and these calls should quietly do nothing when no toolbar is currently attached.

ToolbarThemer is a lazily created singleton with `toolbar` and `actionBar` fields. Only attachToolbar sets them, and nothing ever clears them. The field comment says applyTheme, setStyledTitle and setHomeAsUpEnabled need attachToolbar to have run first. So a call that comes too early dereferences null. A call made after the activity has finished works on a stale toolbar, and that stale Toolbar pins its Context, which is the destroyed activity.

The activity is already lifecycle-aware, so I can tie the reference to its lifecycle without asking each activity to remember to detach. At the end of attachToolbar I'll register a LifecycleEventObserver on `activity.getLifecycle()` that nulls both fields on ON_DESTROY. One ordering matters here. When activity B starts, its attach usually runs before activity A's onDestroy. A's observer must not wipe out B's toolbar, so I'll capture the toolbar in a final local at attach time and clear the fields only if `toolbar == attached`. That reads better to me than an explicit detach method that callers could forget. Holding the Toolbar inside the observer is fine, because the observer lives only as long as the activity's lifecycle registry.

Next I'll make the dependent methods tolerate a missing toolbar. applyTheme returns early when `toolbar` is null, before loadThemeColors. setStyledTitle and setHomeAsUpEnabled check `actionBar` before using it. setStyledTitle still builds the spannable either way, which is cheap. The field comment needs rewording to describe the new contract. Other code that reads these fields directly probably deserves a look, as do callers that assumed an exception would surface a wiring mistake.

A test should attach to activity A, destroy A, and then check that the fields are null and that setHomeAsUpEnabled and applyTheme don't throw. A second test should attach A, then attach B, then destroy A, and confirm that B's toolbar is still held and still gets title updates.